Three fields of the search list binding point at the wrong views. `loading` is typed as a `LinearLayout` and bound to the header layout. `search` is an error view. `rootLayout` is a `RelativeLayout` bound to the empty layout. Screen code that shows the loading animation, works with the search bar, or changes the root container therefore touches the wrong view or cannot use it as the expected type. Each of these fields should expose the view its name describes.

The constructor takes its views by position, and several parameters share a type, so a wrong argument produces no error. Three fields went wrong this way:

- `loading` is a `LinearLayout` set from `headerLayout`, which is also what `bannerLayout` and `llSuggestions` get.
- `search` is a `ViewError` set from `errorView`, although the screen's search control is the `SearchBarView`.
- `rootLayout` is a `RelativeLayout` set from `emptyLayout`, although the layout the screen treats as its root is probably the `ConstraintLayout` content layout.

The fix is to retype and rewire these three fields:

- `loading` becomes a `LottieAnimationView` from `animationView`.
- `search` becomes a `SearchBarView` from `searchBar`.
- `rootLayout` becomes a `ConstraintLayout` from `contentLayout`.

I am keeping the field names rather than adding new ones, because callers already reference these names.

The rewiring creates aliases. `loading` and `loadingBar` become the same view, and so do `search` and `header`, and `rootLayout` and `footerLayout`. Callers that show one while hiding the other need a look. So do callers that still cast `loading` to a `LinearLayout` or `rootLayout` to a `RelativeLayout`, or that rely on `search` having `ViewError` behaviour. `errorView` and `emptyLayout` may end up unread.

A test should build the binding with distinct views and assert that each of the three fields is the same object as the intended argument.